The mutation code that builds an anonymousId from server responses still converts values to strings even where they are already strings. This is part of a wider tidy-up of needless conversions and temporaries. The code should read plainly while behaviour stays exactly the same.

In identify, the result of identifySourceAuthorByAnonymousID is already narrowed with `as? String` before the let block. Calling toString on it there does nothing. Any non-String or null value still falls through to the NoDataException with "Identify failed. No anonymousId found". The same applies in toAnonymousId: the value of getAuthor.anonymousID is passed through toString before being wrapped in AnonymousId. That only makes sense if the generated field is not already a String. Before I drop the call I need to confirm in the generated GetAnonymousIdMutation.Data that anonymousID is typed String?. If it were a custom scalar typed as Any, removing the conversion would either fail to compile or change behaviour.

I am only removing the conversions, without restructuring these functions, so the null and wrong-type paths stay the same. Tests should check three things. A String id passes through unchanged. A non-String or missing identify result throws NoDataException. A null anonymousID throws NoDataException with "anonymousId is null."